The UI handlers call setVisibility and Toast.makeText with bare integers such as 0, 4 and 8. This makes it hard to tell what each call does. Readers should be able to see visible/invisible/gone and short-toast intent directly, with behaviour unchanged.

In SaveResultHandler, btnSave is shown with setVisibility(0) and progressBar is hidden with setVisibility(4). On failure, response.message() goes out as a toast with a duration argument of 0. Those integers are the values of View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT. I use the named constants because they compile to the same values, so nothing changes at runtime. The 4 on the progress bar is INVISIBLE, not GONE, and I keep that distinction. I am not switching it to GONE.

The same pattern runs through the other handlers: complaint submit and send, filter, items, reasons and verify-code. Between them they use 0, 4 and 8, and I replace them all in one pass. Any file that lacks the android.view.View import needs it added, and I should check this file's imports too. No behaviour test applies. A compile check and a search for leftover numeric visibility or toast-duration literals are enough.